When two queued jobs run the archiver preprocessing filter at the same time with the same tmpfolder and archivename, both write the same zip file. One job clobbers the other's archive. Whichever job cleans first also deletes the zip the other job is still uploading. Each job needs its own archive, still carrying the configured name, and cleaning up one job must leave the others' archives untouched.

Right now ArchiveFilter.execute builds the archive path straight from the tmpfolder parameter (falling back to java.io.tmpdir) and archivename (default archive.zip). The path is the same for every job. clean() deletes that one file. Because queued jobs run at once, two filters point at one path: the zip streams interleave or overwrite each other, and the first clean() removes a file another job is still using. I could make the file name unique, for example by adding a counter or using a temp-file prefix. But the uploaded name should stay what the user set in archivename, so I would rather keep the name and give each execute call a fresh folder via Files.createTempDirectory inside tmpfolder. If creating the directory fails, the IOException is wrapped in a ClientException, which matches how the method already reports failures.

clean() then has to remove that folder too. After deleting the zip, I delete its parent. That parent is the folder made for this job alone and should be empty by then. The class comment should say the zip is made in a new folder inside tmpfolder. A test should run two filters with the same tmpfolder. It should check that both zips have the same file name, that cleaning the first removes its folder, and that the second zip still exists.